The request-encryption interceptor buffers the outgoing body into a `BridgeMessage` imported from `buffer`. That is not the buffer type OkHttp's `RequestBody.writeTo` works with. The networking code should use the standard Okio buffer so this interceptor builds and reads request bodies correctly.

`EncryptionInterceptor` takes the request body and, if there is one, writes it into a local buffer. It then reads that buffer back as a UTF-8 string, URL-decoding it when `needDecode` is set. The buffer is currently a `BridgeMessage` from an unclear `buffer` package. `RequestBody.writeTo` expects an Okio `BufferedSink`, and the code relies on `readString(StandardCharsets.UTF_8)`, so `okio.Buffer` is the type it actually needs. The name `BridgeMessage` is also reused for the JS bridge message class, which adds confusion.

The fix is to import `okio.Buffer` and construct a `Buffer()` in its place. The rest of the flow stays the same: proceeding early when there is no body, the `needDecode` branch, and the trim. Sibling interceptors probably have the same problem. `SLogInterceptor`, `RespCheckInterceptor` and `ParamsInterceptor` need the same swap, and the `isPlaintext` helpers in `RespCheckInterceptor` and `ParamsInterceptor` should take `Buffer`. A test should confirm that a form body round-trips to the expected decoded text before encryption.